The IJK player manager has several reconnect and cleanup bugs. After a reconnect, the resume-seek timeout from the old player can still fire and restart or seek the new one. Calling release() does not stop a reconnect that is already scheduled, so a player can come back after the screen is gone. The reconnect attempt count seems to reset on every rebuild, so the growing back-off and any attempt limit never take effect. The stream bitrate shown in kbps is also too low by a factor of eight. Playback should stop cleanly, reconnects should escalate, and the bitrate should be correct.

Resume after a seek is guarded by a timeout Runnable that checks only the local resumeHandled flag. That flag belongs to one prepare callback, but the Runnable outlives the player it was made for. If executeAttemptReconnect tears the player down and builds a new one before the timeout fires, the old Runnable still forces start() and a re-seek on whatever ijkPlayer is current. The fix is to also require ijkPlayer === mp, so a stale timeout does nothing. Removing the callback in releasePlayer would also work, but it would mean keeping a reference to the Runnable. The identity check is local and covers every path that swaps the player.

attemptReconnect posts an anonymous lambda with postDelayed, so nothing can cancel it. release() removes progressRunnable and healthCheckRunnable but misses this one, so a reconnect queued just before release still calls play() later. I will keep the scheduled Runnable in a pendingReconnect field and have release() remove it. The delay is reconnectAttempts * 2000L. Since play() or releasePlayer() probably reset reconnectAttempts to zero (I still need to confirm which one does it), the counter falls back on every rebuild. That keeps the back-off at its first step and stops any cap from ever being reached. I will save the count before releasePlayer() and restore it after play(). Changing the reset inside play() could break a fresh play() from the user, which should start from zero.

getStreamBitrateKbps divides bitRate by 8000. If bitRate is in bits per second, as IJK reports it, that gives kilobytes, not kilobits, so the divisor should be 1000. Tests should check four things. A timeout from a replaced player must not call start() or seekTo on the new one. release() must leave no reconnect pending. The attempt count must grow across consecutive reconnects. A bitRate of 2,000,000 must read as 2000 kbps.